The subscription screen's current-status section draws every piece of plain text through AuthButton instead of a text composable. That covers the "Current Status" heading, the renewal and expiry dates, the auto-renew notes, the restore prompt and the "Manage in Google Play" link. These lines are labels, not controls, so the section should render them as ordinary text. The same wording, sizes, colours and conditions should stay in place. This matters for how the lines look and for how they are presented to users.

Today CurrentStatus builds its column from AuthButton calls, each given a text, a fontSize, and sometimes a fontWeight, lineHeight, textAlign or color. The file already imports app.dialog.Text next to AuthButton, and the parameters passed are the kind a text composable takes. I read every one of these calls as a label that was wired to the wrong composable. None of them is meant to be a button. The fix is to call Text at each site with the same arguments and to drop the AuthButton import once nothing uses it. I am not wrapping labels in a custom composable, because Text is already imported and is the simplest match.

The conditional structure stays exactly as it is. Dates and renewal notes appear only when the state is non-lifetime and active. The restore prompt is keyed on isActive alone. The management link is hidden for lifetime states. I only swap the composable, so the wording and the values such as 13.sp and 14.sp also stay the same. For the "Manage in Google Play" line I still need to check whether a click modifier sits on it further down, since that link is the one place where behaviour, not just looks, could change.

FaqList has the same mistake and is being fixed alongside this. The same label-as-button calls get the same swap there, and its odd colour-scheme accessors move to onSurface and outline. A test should check that each label renders as text for each state. The active non-lifetime state should show both dates and the correct renew message. An inactive state should show the restore prompt, and lifetime states should never show the Google Play link.